The skin type that the segment row adapter uses to paint rows, headers, footers and focus states has a meaningless one-letter name, `y`. Anyone reading the adapter, the row holder's cached fields or the widget code that shares the type cannot tell what these values are without opening the class. The type should carry a descriptive name everywhere it appears: the adapter, its row holder, and the other widgets and factories that hold, pass or convert skins. Rendering, background caching and selection behaviour must stay exactly as they are. Only readability should change.

The adapter deals in skins throughout. headerBkg and footerBkg read a meta-info skin from the node. If there is none, they fall back to a skin from getHeaderSkin or getFooterSkin, which prefer the clone box's own skin over the segment-wide primaryWidget or secondaryWidget. They cache the resulting drawable on the RowHolder and decide whether to rebuild by comparing skin references. The state-drawable builder does the same with the off skin, the focus skin and metaInfoSkin. Selection handling paints the focus skin's c() drawable onto the selected row. All of these locals and fields are typed as `y`, imported from the ui package. That tells a reader nothing, even though the type is clearly the skin abstraction, with e() giving the normal background and c() the focused one.

The need is readability, not behaviour. The class is being given the name Skin in the ui package, so every reference here must follow. That means the import, each local in headerBkg, footerBkg and the state-drawable builder, the RowHolder fields (offSkin, focusSkin, headerSkin, footerSkin, metaInfoSkin), the locals in getFocusBkg and rebuildStateDrawable, and the focusSkin locals in the two selection paths. The y import goes away, so I also have to check every other spelling of the old name in this file, including the declared return types of getSkin, getFocusSkin, getHeaderSkin and getFooterSkin. Anything still written as `y` will no longer resolve.

I could keep `y` and add a subclass or alias named Skin. That would leave two names for one concept, and reference comparisons such as `newMetaInfoSkin == holder.footerSkin` would mix declared types for no benefit. A straight rename is cleaner. Java has no type aliases anyway, and a subclass would not cover instances created elsewhere as the base type. The l0 clone-box type has a similarly opaque name, but renaming it is a separate step, so I leave it alone here.

The edge cases all concern keeping semantics identical. The caching logic relies on reference equality between skin objects. A rename does not touch identity, so the null checks and the gradient fallback, where no skin is recorded and primaryWidget is null, behave as before. The segment model's primaryWidget, secondaryWidget, tertiaryWidget and quaternaryWidget fields are assigned into these locals. Their declared type in the model class needs to be checked, so it stays compatible with the renamed class.

The rename spreads well beyond this file. CoverFlowView declares its row, pressed, focus and alt-row skins with the fully qualified old name, and its WidgetHandle overrides (bindWidget, unbindWidget, addWidget, removeWidget, setWidget, refreshWidget) take it as a parameter. The interface must change in step with them. FlexLayout and CoverFlowView call the static a(int) helper for dimension conversion through the qualified name. LibraryFactory and RippleBuilder hold converted skins, and RippleBuilder should call SkinConverter.toSkin like LibraryFactory does. FlexLayout's blur view type gets a readable name in the same pass.

For verification, the main thing is that the project compiles with no remaining reference to the old class name. Beyond that, a test should confirm that binding a segment row reuses the cached header and footer drawable when the skin object is unchanged and rebuilds it when a different one is supplied. It should also confirm that selecting a row still applies the focus skin's focused drawable.